Several fields on the main MIDlet class have names that say the wrong thing, and that makes the speech and recording code hard to follow. The SpeechRecognizer instance is called languageTable, though it records audio and recognizes speech. The flag that toggles the usage-examples view is called busy. The flag that tracks a running pronunciation-check recording is called debugMode. Anyone reading the recording, file-recognition or examples code has to work out what each field really does. These fields should carry names that match their purpose, and app behaviour should stay exactly as it is.

In this thread class, two paths recognize an audio file. One uses currentPath plus pendingName. The other swaps the last four characters of pendingName for ".amr". Both call HelloWorld.instance.languageTable.recognizeFile with the code of the selected from-language and trim the result. If the text is blank, they show languageTable.error in an alert on resultForm. Nothing about a table of languages is involved here. Language codes come from getLanguageCodes(), and languageTable is simply the SpeechRecognizer created during startup. So the name misleads every reader who meets it.

The fix is a plain rename of the field on HelloWorld to speechRecognizer. I considered keeping languageTable and adding a comment at the declaration. I rejected that because the name is read at many call sites, not at the declaration, and a comment there would not help at those sites. I also considered adding a getter. That would be a bigger change than needed, since every caller already reads the public field directly. While I am renaming, busy becomes examplesShown and debugMode becomes checkRecording, because those are also misleading. ItemCommandThread uses busy to toggle the examples view. ActionThread uses debugMode to tell whether the pronunciation-check recording is running. Their comments change to match the new names.

Because this is a rename of public and package fields, every reference has to move together or the build breaks. That covers both recognizeFile calls and both error reads in this file. It also covers the start, end, recognize, fileName, recordToFile and error uses in ItemCommandThread and ActionThread, the fileName used by OcrScreen when it renames the recording, and the declaration and construction in HelloWorld. I still need to search the whole project for anything else that reads these fields through HelloWorld.instance or a midlet reference, including any reflection-free string use, before I call it complete.

Behaviour must not change. The order of calls, the trim, the blank check, and the alert target resultForm all stay as they are. There is no logic to unit-test. What matters is that the project compiles with no remaining reference to languageTable, busy or debugMode. A quick manual check should also cover both file-recognition paths and both recording start-failure paths, confirming the error text still reaches the alert.